The shared StackViewModel names its fields misleadingly. The card being edited sits in `removedDeck`, the shown deck in `pendingCard`, the card list in `decks`, and the selected deck in `selectedCard`. Screens that read these get confusing code, and comments already contradict the names. The fields should carry names that say what they hold, so readers and future edits don't mix up cards and decks.

Right now BijwerkenKaartFragment reads its card from `viewModel.removedDeck`, its deck from `viewModel.pendingCard`, and its card list from `viewModel.decks`. The types contradict the names. `removedDeck` is a CaptionRenderer, meaning a card. `pendingCard` is a Deck. The list is filled with CaptionRenderer cards through `setDecks`. One comment in ClickDispatcher already says "currentDeck and selectedCard", which doesn't match the field names. So the confusion is in the names only, and behaviour is fine. I'll rename the fields to match what they hold: `currentCard`, `currentDeck`, `cards`, and `selectedDeck`. I'll also rename `setDecks` and `getSelectedCardId` to `setCards` and `getSelectedDeckId`. I won't add accessor wrappers or keep the old names as aliases, because that would leave two names for the same state.

This is purely a rename, so every reader and writer has to move with it. That includes the card editor here, SelecteerBeeldFragment, the recording path in ClickDispatcher, NavigationListener, and BijwerkenStapelFragment. Callers of the two renamed methods still need a look. I'll also update comments that name the old fields, such as the one about needing the deck in `pendingCard`. No test should notice any change. The editor should still load the same card, deck, position and list, and media file names should still be built from the deck id and the card's `startTime`.